When a feed row opens a recording's play page, the comments show, but the recording's title ("River Road") and singer ("Tomas Reyes") may be missing or laid out off screen. The page should show the title and singer on screen alongside the comments.

Today the test opens the detail page from the feed. It checks that `PlayerFacade` is playing r3, then checks that the decor view's collected texts contain the two comments. Collecting texts only proves that a view holds the string. It does not prove the user can see it, and the title and singer are never checked. The related presenter code passes its arguments to `getRecordingUserStatus` in the wrong order: songId first and userId last. Probably the status lookup then fails and the header never fills in. So I swap the arguments to userId, ownerId, recordingId, songId, and the test has to guard the header.

For the test, I want a helper that asks for the view found by `shown` and also requires `getGlobalVisibleRect` to return true. That way a view placed beyond the page edges fails the check. The header fills in after an async call, so I settle until "Tomas Reyes" is on screen before asserting. Then I check each of the four strings, and the failure message includes the full text list so a miss is easy to diagnose.